Today the consent SDK stores an IAB TCF string (IABTCF_TCString) after the user agrees, even though the app's didomi_config.json lists no IAB vendor. That string means nothing for this app, and it could mislead anything that reads those preferences. The wanted outcome: store a TCF string only when IAB is enabled and at least one IAB vendor takes part. The consent flow test should expect no TCF string here.

Right now, when the user agrees on the first run, the consent flow test checks the vendors' status and that the token and an IABTCF_TCString land in the default shared preferences. The TCF string gets written no matter what, yet our configuration has no IAB vendor, so the string carries no useful consent. The vendors that matter (adjust, piano, airship) are all custom ones. I want a single rule for when IAB counts: IAB vendors take part only if IAB is enabled and they are either all included or listed in a non-empty include list. I'll add that as an extension on the IABVendors configuration, isActiveAndVisible. When it returns false, the provider should probably set up a storage that writes no TCF data (a disabled IAB storage). Treating an empty include list the same as "no vendors" is the edge case worth getting right.

In the test, the TCF assertion flips to assertNull, with a comment explaining why, and the class doc no longer lists the TCF string among the stored choices. The token and vendor checks stay the same. I still need to check how the provider wires the storage choice. A unit test of the predicate across enabled, all and include would pin the rule down.